The session, mailbox, mission-manager, storage and settings classes that the server API layer depends on now expose differently named methods. Their old names no longer exist, so the server API code that handles login, user refresh, token refresh, account saving, mail reading, rank rewards and challenges no longer builds against them. Each of these call sites should use the current method that does the same job. Behaviour and ordering must stay the same. That includes saving tokens before listeners run, marking mail read before parsing it, and storing challenge ids and states where score submission reads them.

Today the server API code updates local state in several places. After login it refreshes the mailbox, binds the push alias to the new uid, and only then fills in the user session, the referred games and the mission list. It does all of this before calling notifySuccess. A token refresh saves the token before the listener is told. An app-start or account response saves the account. Reading a mail marks it read before the body is parsed. A 210 error code drops the mail from the local box, and so does a removed flag on an attachment. Rank results store the current user's score. Challenge invite and accept write a challenge id and a state of 2 or 3 into storage, and a countdown clears the challenge when it ends.

All of these calls use method names that the collaborator classes no longer provide. The session now has setUserBase, applyAccount, applyMsgAccount, applyTokenRefresh and putValue2. The mailbox has markAllRead, setReferredGames, setUnreadCount and setTotalCount. The mission manager has setProcessingList. The settings accessor passed to checkChallengeSupported is now isTutorialDone. Storage uses setMaxEntries, setVersion, setExpiryDays and clearStorage. Several of these names are unclear next to what the call sites do. For example, the mail id goes to setUnreadCount, the challenge id to setMaxEntries, and the rank score to setExpiryDays. The names alone do not settle which method matches which old one. The pairing has to follow what the other callers in the project use.

I will point each call straight at the current method instead of adding wrappers with the old names. Wrappers would leave two names for one operation and would hide the pairing that other files already rely on. PushMessageHandler and CodeApiImpl now call putValue2, with the keys "has_rank_reward" and "max_challenge_id". ServerRequest reads the challenge id back with getMaxEntries, so setMaxEntries here is the matching write. ServerRequest's submitScore switches on getStoredVersion, which is probably the reader for what setVersion stores as the challenge state. DordeRexSdk also calls clearStorage at start-up where it used to call initAppStart. The countdown here now ends with the same call, so I should check that clearing everything is the intended result when a challenge times out.

Ordering is the main edge case. The alias must still be set before the session update, and the token must still be saved before notifySuccess. The mail must still be marked read before parseMessage, so it is marked even when parsing fails. Invite must keep storing data.challengeId from the response, while accept stores the challengeId the caller passed. The "has_rank_reward" flag must still be cleared to false when all awards are fetched. The "is_guest" value must still be written only inside the refresh success callback.

I also need to confirm that ErrorHandler.checkChallengeSupported accepts whatever isTutorialDone returns. The old getChallengeConfig argument may have had a different type, and all three challenge entry points share this check. Other callers of the renamed storage and mailbox methods elsewhere in the project probably need the same treatment, and they still need a look.

A test should pin down the round trip for challenges. After inviteChallenge, the stored id equals the server's challengeId and the stored state is 2. After acceptChallenge, they are the caller's id and 3. In both cases submitScore in ServerRequest reads the state back, and challengeRequest and beChallengeRequest read the id back. The test should also check that a 210 response removes the mail locally. It should check that the token is persisted before the listener's onSuccess runs, and that after fetching all awards the session value "has_rank_reward" is false.